The hand-maintained Parcelable wrappers for ServerUserFilters, MediaType, DashboardTileAction, StudentsModelState and others are typed against helpers named a_2 and f_2 in package ea. Their calls are single letters: a, b, c, d, e, f, g. It is unclear what each call does, so reading or fixing the identity and loop-detection logic is guesswork. These wrappers should use Parceler's own public IdentityCollection and ParcelWrapper with their descriptive method names. The parcel format and behaviour must stay exactly the same, so existing saved state still round-trips.

Today `ServerUserFilters$$Parcelable` implements f_2<ServerUserFilters> and passes an a_2 instance around as its identity context. A new a_2 is created for every top-level writeToParcel and createFromParcel. In read, the code checks a(reference). If that holds, it checks d(reference) to detect an instance loop and throws ParcelerRuntimeException, or else it fetches b(reference). Otherwise it calls g() to reserve an id, builds a ServerUserFilters, registers it with f under the reserved id, reads isDirty then newScreenCaptures as ints, and then registers it with f under reference. In write, it asks c(filters) for an existing key and calls e(filters) to assign a new one. The logic matches Parceler's IdentityCollection contract, but the names hide that.

The fix is to type everything against org.parceler.IdentityCollection and ParcelWrapper directly. The mapping follows from how each call is used. a becomes containsKey and d becomes isReserved. b becomes get and g becomes reserve. The two-argument f becomes put(int, Object). c becomes getKey, and the single-argument e becomes put(Object), which returns the assigned int. I am choosing this over adding a typealias or a thin adapter that keeps the letter names. That would preserve the opacity I want to remove, and it would keep these classes out of step with the ParcelWrapper interface the library itself works with. The other wrappers (MediaType, DashboardTileAction, StudentsModelState and the rest) change the same way, so they all agree on one context type and can call each other's read and write.

The one subtle point is that f and e collapse onto the same name, put. I need to confirm Kotlin resolves each call correctly. put(reserved, filters) and put(reference, filters) take an Int first, so they pick the two-argument overload. put(filters) must pick the single-argument one that returns an Int, because its result is written as the identity. The order of reading and writing must not move: identity int first, then isDirty, then newScreenCaptures, each encoded as 1 or 0. Behaviour for a null filters on the new-key branch stays as it is; this is a rename, not a fix.

Beyond the imports, the class doc comments that mention a_2 need updating. Comments elsewhere that still name the old single-letter calls, such as "context.f", should probably be checked too. Any remaining references to the ea package across the project still need a look so nothing depends on both.

A test should write a ServerUserFilters with each combination of isDirty and newScreenCaptures to a Parcel and read it back, checking both flags. Writing the same instance twice under one IdentityCollection should emit the same key the second time and read back as one object. A similar round-trip for MediaType should preserve name.